Desktop alert calls across the client pass the alert severity as a bare number (0, 1, 2), so readers cannot tell whether a call is a warning, an error or an information alert without looking elsewhere. Make each call state its severity by a readable name, with no change in behaviour.

In the version-compatibility check of BasicVersaoAplicacaoServices, the runnable that warns about a Java version mismatch between client and server calls DesktopAlertController.showDesktopAlert with the message title, the description, 10000L and the literal 1. The same pattern appears in Principal, the conversion and purchase-order panels and SugestaoCobrancaWindowPanel, where 1, 2 and 0 are used. Judging by the contexts, 1 means warning, 2 success/information and 0 an error. The DesktopAlert class probably already exposes ALERT_WARNING, ALERT_INFORMATION and ALERT_ERROR, so I reference those rather than inventing local constants or an enum that would change the controller's signature.

Here the literal 1 becomes DesktopAlert.ALERT_WARNING, which needs the DesktopAlert import. I should still check that ALERT_WARNING actually equals 1 so the shown alert is unchanged. Other call sites in the project need the same treatment, along with a Javadoc in Principal that mentions a numeric OS code. No new test is really needed; compiling and confirming the constant values is enough.